The bank account input screen launches a picker and a verification flow, but ignores whatever they return: both success and failure branches are empty. Results from these screens should be acted on, so a picked value or a completed verification actually updates the form.

In this activity, pickerResultLauncher and verifyResultLauncher are both registered with StartActivityForResult. Each has an inline lambda that switches on result.resultCode against RESULT_OK, and both branches are empty. So every result is dropped, including the returned data Intent. I plan to replace the two near-identical lambdas with one callback type, BankAccountResultListener, built with the activity and an integer that says which launcher it serves. I'm using 1 for the picker and 0 for verify. That keeps the result handling in one place instead of filling two duplicate when blocks inside the activity, and the app.bankaccount package already holds similar helpers such as BankAccountStateObserver and BankInputFieldClickListener.

The listener class is new, so it has to be written. It should handle RESULT_OK and cancel or failure separately for each request kind, and it probably needs a way back into the activity or its view model to apply the result. Because it holds the activity, it should not outlive it. Tests should check that a successful picker result and a successful verify result each land in the right place, and that a cancelled result changes nothing.